The type-initialisation code for the MetricsSnapshotJob object type, and the object factory that builds it, are full of casts that do nothing and odd literal forms such as hexadecimal array sizes and indices. This makes the code hard to read and review. The code should read cleanly, with no change to behaviour: the same methods, flags and init method are registered, and objects are created the same way.

Right now the generated init method and the "execute" method are both built with the owner written as (BObjectType) MetricsSnapshotJob.t or (BObjectType) t. The methods array is sized with 0x1 and filled at index 0x0, and the parameter array for "execute" is new Parameter[0x0]. The array is then passed to setMethods through a (MethodType[]) cast, which is the only reason the MethodType import is there. The factory in the objects class also casts MetricsSnapshotJob.get() to BObjectType before passing it to the $MetricsSnapshotJob constructor. These are upcasts, or casts to a type the value already has, so I can drop them. The hex literals become plain 1 and 0. After that the MethodType import is unused, and so is the BObjectType import in the objects class, so both go.

I am only removing casts, not changing any declared types. I still need to check that the field t and the return type of get() really are BObjectType or a subtype, and that setMethods accepts a BMethodType[] directly. If either is false, dropping the cast will fail to compile, and it will not slip through silently. The flags 32L, 9L and 13L, the null and TYPE_NULL arguments and the loadTypeAnnotations call all stay as they are. A test should create a MetricsSnapshotJob, check that $init$ runs and that "execute" is the single registered method, and confirm that annotations still load.